In the play history list, the play and delete actions on a row can end up using a stale record or an outdated click/delete handler after the list recomposes. Tapping a row should always act on the current record with the current handler.

For each row, `invoke` remembers two `ValueAction` objects, one for play and one for delete. It rebuilds them when `composer.f(record)` reports a change, when the matching callback changes, or when the slot is empty (`v0.l.a`). The conditions use short-circuit `||`. So when `invalid` is true, the `composer.f(this.onRecordClick)` and `composer.f(this.onRecordDelete)` checks never run. I read `f` as a change check that stores the compared value in the composer's slots. If so, skipping it on some passes and not others makes the number and order of slot reads vary, and later comparisons read the wrong stored values. The callback check also runs after `composer.L()`, not before it.

My fix evaluates every change check on every pass, using the non-short-circuit `|` and storing the result before calling `L()`. This keeps the slot order fixed whatever the record's state. The same `||` pattern probably exists in other list content classes and should be checked there too. A test should recompose with a new record and a new callback at the same time, then change only the callback. It should confirm that both play and delete call the latest handler with the right record.